Image loading in the subject (mapel) list and the other teacher screens wraps each Glide chain in a cast to a raw RequestBuilder. The cast is noisy, loses type checking, and produces unchecked warnings. The calls should read as plain fluent Glide chains that behave exactly as before.

In HalamanMapel's onBindViewHolder, the image is loaded through Glide.with(HalamanMapel.this).load(item.imageUrl).error(R.drawable.logo). The result is then cast to a raw RequestBuilder before calling into(holder.imageView). The cast is not needed, because error(...) already returns a RequestBuilder. Casting to the raw type only throws away the generic parameter and invites unchecked-call warnings. Without the cast, the RequestBuilder import has no other use here, so it goes too. The target view, the URL and the R.drawable.logo fallback all stay the same, so binding behaves the same.

I'm making the same cleanup in HalamanGuru and HalamanGuruDetail so the pattern disappears everywhere. In HalamanGuruDetail, that also means folding away the temporary RequestManager variable and dropping its import. A build with lint or compiler warnings should confirm that the unchecked warnings are gone. A quick manual check should confirm that images and their error drawables still appear in each list.